Leaving the main menu for another screen leaks GPU textures. The menu's UI atlas and the current spin's texture are never released. The loading screen also loads its own copy of bg.png that nothing ever frees, and this repeats on every trip through the menu. Once the target screen has opened, everything the menu and loading screen created should be released. The shared background should stay owned by the asset manager. A test should catch any regression here.

Today `MainMenu` builds a `TextureAtlas` from UI.pack as a local inside its init code and takes the spin texture from `SpinPool` into another local. Neither is kept, so nothing can dispose them. `LoadScreen` wraps `new Texture(Gdx.files.internal("texture/bg.png"))` in an Image, outside the asset manager, so that copy is orphaned too. I'll keep the atlas and texture as fields on `MainMenu` and release them in an overridden `dispose` before calling super. For the loading screen I won't add a dispose. I'll have it ask `game.getManager()` for bg.png, which `HandSpinGame.create` already loads synchronously, so the background has one owner. I still need to check two things: that the screen switch actually calls `dispose` on the menu and the loading screen, and that disposing the spin texture can't break a sprite `SpinPool` might reuse.

In `GameJobsTest.open` the test should gather the textures behind every `Image` on the menu before the tap and on the loading screen right after it. Both reads happen inside `harness.call` so they run on the GL thread. The list is an `ArrayList` filled from within the lambda. After `harness.await(screen)`, each collected texture's handle should be 0, which a disposed libGDX texture reports. The manager's bg.png has to be filtered out by identity, since it is rightly still alive. Reading the texture through `TextureRegionDrawable` assumes every image is built from a texture or region, which probably holds for these screens.